The refresh count is saved under two different keys. After a refresh action it goes under "refleshNum", and after the detail load it goes under "shuaxin". Anything reading the stored count can see a stale value depending on which path ran last. Both paths should store the count under one key.

Right now the reflush response handler reads "num" into refleshNum and saves it with saveUserInfo under "refleshNum". The data-loading handler reads data's "shuaxin" into refleshNum and saves it under "shuaxin". A comment there even notes the mismatch. So after a refresh, a reader of "shuaxin" still gets the old number. A reader of "refleshNum" never sees the value from the data load.

I'll make the reflush path save under "shuaxin" to match the data-loading path, and drop the now-false comment. I'm choosing "shuaxin" over "refleshNum" because it already mirrors the server field name in the data response. Any other code that reads "refleshNum" from the stored user info needs a look, since it would stop being updated. A test should pin down that after a refresh response, the stored "shuaxin" equals the returned "num" whatever the response code is.